In the exhibition brand explore row, the content area below the tabs does not match the selected tab. When a brand has no products and no factory images, the row switches to the join-conditions tab, but it still shows the image list instead of the conditions text. If the conditions are empty, no empty placeholder appears. Because rows are recycled, a row can also carry over another brand's visibility state. Each row should show the right view for its starting tab.

Right now `bindData` picks the starting tab step by step. With no products it starts on tab 1 and uses the store images. When `factoryImages` is also empty it falls through to tabType 3. The last step changes the highlight, `tabType`, the text colours and the `llTextTv` text, and the items and adapter keep whatever the earlier step set. Nothing in these lines touches the visibility of `rv`, `llText` or `bgEmpty`, so in the conditions case the list stays up and the text stays hidden. This is a view holder, so a recycled row can also keep visibility left over from a previous bind.

My fix first resets the three views at the top of `bindData`: `rv` visible, `llText` invisible, `bgEmpty` gone. That makes every bind start clean. Then, in the no-factory-images branch, I hide `rv` and show `llText` when `joinConditions` is non-empty, or `bgEmpty` when it is empty, using `TextUtils.isEmpty`. I also need to update the comment so it says the shown view changes too.

A test should check three things:
- A brand with empty products, empty factory images and non-empty conditions shows the text.
- The same brand with empty conditions shows the empty background.
- Rebinding a recycled holder with a brand that has products brings `rv` back.

The tab click handlers probably set these views on their own, but that still needs a look.